The screen tests currently only poke views programmatically. That means a comment box squeezed too narrow to tap, or a back button that doesn't close the page, would still pass. The tests should catch both: a real user couldn't comment or leave the page.

Right now `send` in DetailTest casts `R.id.comment_content` to an `EditText`, sets the text and clicks `comment_send`. `setText` works no matter how the box is laid out, so a collapsed or zero-width comment field still passes. I'll keep a reference to the box and assert that its width is more than half the decor view's width before typing. Half is a loose bound: it should survive normal layout differences but fail on a squashed field. It depends on layout having run by the time `send` is called, which `pastDebounce` sleeping past a frame probably ensures, though that still needs a look.

The second gap is the back button. None of the tests press it, so a broken handler would go unnoticed. At the end of the detail comment test I'll click `commonui_page_back_iv` and assert that `isFinishing()` is true. WorksTest gets the same two-line check for the works screen and the other-user screen. Checking `isFinishing` right after the click is enough, and it avoids waiting for the activity to be destroyed.